The consent string builder in the CMP sender depends on an external helper API whose classes and methods have unclear single-letter names. Nobody can tell from reading the code which TCF v2 field each call sets, which list feeds vendor consents versus legitimate interests, or how vendors are picked for a publisher restriction. That makes it hard to review or test. The builder should produce TCF v2 strings and the stored IABTCF_* values through calls that name the TCF fields they set. The results should stay the same and be covered by a test.

Today buildConsentString starts a builder with c_2.a() and chains calls like W(2), I(...), R(2), H(44), C, D, F, G and E. The lists go through b_2.n, b_2.j and b_2.m, and the string comes from M(). Restrictions are made with m_2.d().b(...).e(n_2.REQUIRE_CONSENT).d(id).c(), and parseTcString calls a_2.a. What each letter means is unclear. To check that purpose consents and purpose legitimate interests are not swapped, I would have to trust opaque calls. That is the real problem: the logic around them is readable, but the encoding is not.

I'll move to an encoder whose setters carry the TCF field names: version, cmpVersion, tcfPolicyVersion, cmpId, lastUpdated, consentScreen, consentLanguage, vendorListVersion, publisherCC, the three flags, vendorConsents, purposesConsent, purposesLITransparency, vendorLegitimateInterests, specialFeatureOptIns and created. The order of setter calls no longer matters, because encode() writes the bits in a fixed order. Lists become IntIterable.from(...), and each restriction becomes a PublisherRestriction with RestrictionType.REQUIRE_CONSENT. The MF path uses IntIterable.of(1), which keeps the stored value of "1". parseTcString switches to TcString.decode.

The harder part is b_2.p and b_2.q, which pick the vendors for each managed purpose. I'll compute this directly instead of hiding it in another helper. For IAB vendors, I read the vendors list from ConsentCache, drop nulls, and keep entries whose id is in the given list and whose externalPurposes contain the purpose id. The publisher's own vendors go through the same filter over vendorsEx. This probably matches what the old helpers did, and I need to confirm that ConsentCache exposes both lists with these property names. Each branch evaluates the lookup more than once, as the old code did. I'll keep that shape so the control flow stays recognisable, though hoisting it into a local would be cheaper.

There are a few edge cases. parseTcString takes a nullable string, and decode takes a non-null one. I pass tcSstring!! inside the existing try, so a null argument throws, gets caught and returns null. Decode rejects any version other than 2, and that exception is also caught, so "bad string counts as missing" still holds. listLGPurposes and listMFPurposes are nullable, so IntIterable.from has to accept null, and I need to check that it does. Publisher consent becomes listMFPurposes?.map { it.id }. The encoder defaults unset dates to the time of encoding. Here both dates are set explicitly, lastUpdated to a Date() captured once and created from createdDate, so the two encode() calls give identical output. That keeps the existing comment about the stored value matching the returned one true.

Callers need some follow-up. I'm loosening listLGVendors from ArrayList to List, which existing callers that pass an ArrayList still satisfy. CmpPreferences.saveConsent and savePublisherRestrictions must take IntIterable. LayoutPurpose needs an id property in place of getId().

The test should use Robolectric with known inputs: IAB vendors 1 and 3, purposes 1 and 3, special feature 2, LI purpose 2, LI vendor 4, MF purposes 2 and 5, no managed purposes, cmpSdkVersion 65 and vendor list version 48. It should assert that IABTCF_TCString equals the returned string, vendor consents are "101", purpose consents are "101", special features are "01", vendor LI is "0001", publisher consent is "01001", and IABTCF_PublisherRestrictions5 is "1" (purpose 2 is at most 3, so it gets no restriction). IABTCF_CmpSdkID should be 44. Decoding the result should give cmpId 44, cmpVersion 65, vendorListVersion 48, consentScreen 1 and publisherCC "FR".